The camera SDK's adapters look up layouts, view ids and drawables through a hand-kept `ResourceIds` holder rather than the module's generated `R` class. That indirection can drift from the real resources. One example is the split between `Drawable` and `Drawable2` for the same `common_picture_loading` image. The adapters should use `R` directly so resource references stay correct and checked at build time.

Right now `PhotoGroupAdapter` imports `com.alrebex.sdk.camera.ResourceIds`. It inflates `ResourceIds.Layout.hdcamera_item_picture_group` in `createGroupHolder`. `GroupViewHolder` then finds `hdcamera_tv_date` and `hdcamera_rv_picture_group` through `ResourceIds.Id`. The other adapters follow the same pattern: `AlbumAdapter`, `PhotoPagerAdapter` and `GalleryRecyclerAdapter`. `PhotoPagerAdapter` even uses `ResourceIds.Drawable2.common_picture_loading`, while `GalleryRecyclerAdapter` uses `ResourceIds.Drawable` for the same name. That is a sign that this parallel table is hard to keep in sync. The generated `R` under the same package already has every one of these names, so I'll swap the import to `com.alrebex.sdk.camera.R` and map `Layout`→`layout`, `Id`→`id`, and both drawable variants→`drawable`.

A wrapper that re-exports `R` would also work, but it keeps the duplication I want to remove. Every resource name has to exist in the module's resources; the compiler will flag any that don't. I still need to look at the remaining files that reference `ResourceIds`, and decide whether that class can go once they're migrated. There is no logic change, so a build plus a quick run of each screen is enough. The check is that each layout inflates and each view lookup is non-null.